The delete action for the Recent screen starts its background work through Kotlin's hidden default-argument bridge for `launch`. It passes null placeholders and a bare bitmask, which Java source should not rely on, and the code is hard to read. Sibling actions elsewhere in the app have the same problem. Deleting several selected books or a single one should behave exactly as it does now, but every launch should go through the public `launch` API with its context and start mode stated plainly.

Right now `RecentFragmentDeleteAction` calls `BuildersKt.launch$default` in two branches. One is the multi-selection branch, which hands `MultiRemoveRecentCoroutine` the fragment and its `selectedBooks` list. The other is the non-empty single-selection branch, which hands `RecentPopUpRemover` the fragment. Both calls pass null for the context and the start mode, with a mask of 3 and a trailing null. That mask tells Kotlin's default-argument bridge to fill in both defaults. The bridge is compiler-generated and not meant to be called from Java, so the call is fragile and hides what is actually being passed. I'll call the public `BuildersKt.launch` overload and give it the values the bridge would have chosen: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the behavior explicit and keeps it the same. I won't add an overload or a helper wrapper, because the other action classes are being converted in the same direct style and a one-off abstraction here would stand out.

Nothing else in the method should move. Each launch still builds a fresh `CoroutineScope(Dispatchers.getIO())` rather than using the fragment's lifecycle scope, as the existing comment says. The popUp dismissal and its uninitialized-property path stay where they are, and an empty selection still launches nothing. I only need the two new imports. A test should pin down three things. The multi branch should launch `MultiRemoveRecentCoroutine` with the fragment's own list. The single branch should launch `RecentPopUpRemover`. Both should start immediately on the IO dispatcher, and `invoke` should return `Unit.INSTANCE`.